Every test class run with AppTestRunner repeats the same before/after hooks that drop any engine left by earlier tests and release the current one afterwards. A class that forgets them can inherit stale engine state. Engine cleanup should happen automatically for every such test.

Today each of these classes, including SettingsJobsTest, WebContainerTest, StartTest and AccountJobsTest, has an @Before method that calls Jobs.dropEngine(), which throws Exception. Each also has an @After method that calls Jobs.releaseEngine(). The method names drift between classes (noEngine/release, dropEngine/releaseEngine, dropEngineOfEarlierTests/releaseEngineOfThisTest), but the bodies are the same. They all already run under AppTestRunner, so the natural home for this lifecycle is the runner. A shared base class or a JUnit rule would still need every class to opt in, and opting in is exactly what can be forgotten.

The runner probably needs to drop the engine before each test method, ahead of the test's own setup, and release it even when the test fails or throws. It also has to surface dropEngine's checked exception as a test failure. It is worth checking how this interacts with Robolectric's per-test environment setup. Once the runner does this, I delete the hooks and the now-unused Before/After imports from every test class. That includes the ones not listed here. A useful check is a class with no hooks that runs after one which left an engine alive. It should still start clean.